The onboarding activity no longer builds against the rest of the app. The callback contracts that the onboarding, OTP verification and create-profile fragments expect from their host have been reworked. The Event model and the payment callback have moved to other packages. The theme-resources accessor and the credentials-options builder method are now named differently. The activity has to implement the current host contracts and use the current APIs, so that onboarding, OTP, profile, terms/privacy and credential-save flows work exactly as they do today. It must not add or drop any behaviour.

Today the activity implements OnBoardingFragment.OnBoardingListener, OTPVerificationFragment.OTPVerificationListener and CreateProfileFragment.ProfileFlowListener. It overrides callbacks such as openTermsConditions, onOtpRequested, openRegistration, openHardeesOnboarding, returnToOnboarding, onProfileCompleted, onUserUpdated and onNumberUpdated. It imports Event from com.torlevex.api.model.base and PaymentCallback from the inappui package. It calls ThemeResources.Companion.getInstance, and it builds CredentialsOptions with forceEnableSaveDialog_2. Those names no longer match what the other modules expose, so the file fails to compile. The job is to follow the renames, not to redesign anything.

The host interfaces are now OnBoardingFragment.Navigator, OTPVerificationFragment.OtpHostListener and CreateProfileFragment.ProfileFragmentHost. I rename each overriding method to its new contract name and keep the body as it is. openTermsConditions becomes openTermsAndConditions, onOtpRequested becomes sendOtpToEmail, openRegistration becomes navigateToSocialRegistration, and openHardeesOnboarding becomes onLoginClicked. returnToOnboarding becomes onBackPressed2. The eight-argument navigateToOtp overload becomes openOtpScreen. onProfileCompleted, onUserUpdated and onNumberUpdated become onProfileCountryChanged, navigateToHome and showPhoneLogin. Some of the new names describe the behaviour less well than the old ones, but the fragments call the interface, so the contract decides. The touch dispatch calls notifyFieldChanged on CreateProfileFragment, and that is now handleFocusChange, so the call needs the new name too.

Several methods that used to be interface overrides are no longer in any of the new contracts. These are openTermsConditionsWalla, openPartnerBrands, openPrivacyPolicy, openPrivacyPolicyWalla, openPrivacyPolicyForCheckout, openTermsForCheckout, onLoginSkipped, addLoyaltyNumber, the ten-argument navigateToOtp and onOtpFlowReset. Deleting them would be tempting, but onOtpFlowReset and the long navigateToOtp are still called from inside the activity. The others are probably reached by casting the host from fragments. So I keep them as plain public methods and only drop @Override, because the compiler would reject it. Before I finish I still need to check which of them are unused.

The credential-save paths used to call saveCredentialFailed: the null credential or null client guard, the non-resolvable failure branch and the onActivityResult branch for credentialRequestCode. In the current contract the continuation is navigateAfterLogin, so all three sites call that instead. The flow stays the same: every outcome still moves on after login. I also update the in-code comment in onBackPressed that names returnToOnboarding, so it now names onBackPressed2. One quirk stays as it is: after finishAfterTransition on an empty stack, that method is still invoked. This change should not touch it.

Beyond the renames, every setThemeColor call goes through ThemeResources.Companion.getOrCreate. The colours stay white for content pages and com.solmeno red when returning to onboarding. Outside this file, the fragments that invoke these callbacks need to compile against the new interfaces. Any caller that casts to the activity and uses the old names also needs a look, as do the Event and PaymentCallback usages. The HardeesCreateProfileFragment and HardeesOnBoardingFragment subclasses probably depend on the same contracts.

A test should check that each renamed callback still does what it did. sendOtpToEmail pops the current screen before it shows email verification. navigateToSocialRegistration pushes the registration screen under OnBoardingFragment's tag. onBackPressed2 finishes the activity on an empty stack and otherwise pops through OnBoardingFragment. onProfileCountryChanged sets result 102 and finishes only outside edit-profile. For the credential paths, the test should check that a null credential or null client, a non-resolvable failure and any result code for credentialRequestCode all end up in navigateAfterLogin.